The map result listener on the disruptions screen does not plug into the standard AndroidX fragment-result and activity-result callbacks. It also hands the back-pressed action to a destroy-time hook rather than the screen's stop-time hook. As a result, map results and the deferred back action are not delivered properly. The listener should receive both kinds of result through the framework. The back action from the result bundle should run when the screen stops, and a missing action should do nothing.

Today MapResultListener implements project-local PreferenceUpdate and Observer interfaces and receives activity results through onResult. In onFragmentResult it reads "traffic:bundle:onBackPressed" from the bundle, falls back to ComponentProvider(17) when the entry is missing, casts to Supplier, and stores it in state.onDestroyCallback. DisruptionsFragment exposes onStopCallback typed as () -> Unit, and it probably has no usable destroy hook for this. So I'll alias the interfaces to FragmentResultListener and ActivityResultCallback<Any?>, rename the handler to onActivityResult, and point AppState at DisruptionsFragment. The result-handling body stays as it is. Because that body checks whether a line is set, the fragment's line field has to stop being private.

For the back action, I'll cast the bundle entry to a nullable Supplier and wrap it: onStopCallback = { callback?.invoke() }. Kind 17 of ComponentProvider does nothing, so a null check gives the same no-op without building a placeholder object. A present value that isn't a Supplier must still throw at the cast. Tests should pin down three things. A missing entry leaves a harmless onStopCallback. A Supplier in the bundle runs when onStopCallback is invoked. Activity results keep their behaviour: true with a line reloads, false shows the dialog, and null or a non-Boolean throws.